The video grid always shows four cells. If the list has between one and three entries, binding the later cells reads past the end of mList. Cells with no entry should show the placeholder with a blank title and no click action, just as they do when the list is empty.

getCount returns 4 no matter how many entries mList holds. getView only takes the placeholder branch when mList.size() == 0. That branch sets the outmap bitmap as the background, blanks tv_titlebar and clears itemlayout's click listener. For any non-empty list it falls through to code that reads mList at the current position, so a list of one to three videos overruns for the remaining cells. The existing comment says a non-empty list needs at least four entries, which is a constraint nothing enforces.

I'll change the condition to position >= mList.size(). The empty list is still covered, and short lists get the same per-cell placeholder. I'm keeping the fixed count of four rather than returning mList.size(), because the grid is meant to always fill four slots. Clearing the click listener matters because convertView reuse can carry over a listener from an earlier binding. Both comments need rewording to match. A test should bind lists of sizes 0, 1, 3 and 4 and check that cells past the end show a blank title and have no click listener.